The VIN scan screen sends its photo upload and VIN recognition requests through an HTTP client whose classes and methods have unclear names (`a`, `b`, `a_2`). That makes the upload-then-recognise flow hard to read and maintain. The scan screen should use the same readable afinal HTTP API (`FinalHttp`, `AjaxParams`) as the rest of the app, so the requests can be followed and fixed. The flashlight should also start switched on.

Today `ScanActivity` builds a `net.a.a.b.b` params object and adds the image with `a("file", image)`. It sends the request with `net.a.a.a_2.b(url, params, UploadCallback)`, and `recognizeVin` calls `a_2.a(path, VinRecognitionCallback)`. The names don't say which call is a POST and which is a GET. Other parts of the app, such as `SettingActivity`'s update check, are moving to `net.tsz.afinal.FinalHttp`. So I'll switch the scan screen to the same library. `AjaxParams.put("file", image)` keeps the same "file" field name, and the existing `FileNotFoundException` catch still applies. `FinalHttp.post` keeps the same upload address, and `FinalHttp.get` takes the recognition path. I keep this as a direct swap of the client calls rather than adding a wrapper, because `SettingActivity`'s update check uses `FinalHttp` directly.

The callbacks must change with it. `UploadCallback` and `VinRecognitionCallback` need to extend `AjaxCallBack<String>` for `post` and `get` to accept them. `UploadCallback` parses `{"code":1,"result":...}` and accepts either a string result or `result.url`. It then URL-encodes the file address into the recognition request, and falls back to the raw address if encoding fails. On empty results or failures, both callbacks report to the `ResultCallback` and call `showVinErrorDialog`. Setting `flashOn` to `true` by default changes the torch's starting state. I still need to check how `flashOn` is read to confirm the first toggle behaves correctly. A test should check that the upload posts the "file" part and that a successful upload triggers the GET to the recognition address. Empty or failed responses should reach the error dialog.